Several activity tests open a screen by tapping a profile menu row, and each repeats the same steps: wait for the menu's recycler view, wait until it holds the expected number of rows, then click the row's layoutParent. That duplication is noisy and drifts easily. These tests should share one way of reaching and tapping a menu row.

Right now DeviceManagementActivityTest, like the About, FAQs, saved cards and Contact Us tests, copies the same four steps inline. It waits until profile.findViewById(R.id.recycler_view) is non-null, then waits until getChildCount() matches the expected row count (8 signed in, 3 for a guest). After that it clicks the layoutParent of the child at the wanted index. ProfileActivityTest already keeps a private menu(profile, rows) helper for the first two steps, but no other test can use it.

I'll move that helper into ProfileScreen as a public static menu, so ProfileActivityTest calls it from there. Next to it goes a tapRow(profile, rows, row) that clicks the row through SignedIn.click. The waits and the click stay the same; only where they live changes. That keeps the row-count guard, which matters because the count only settles after the counts come back. After the switch, the RecyclerView import probably goes unused in these test files, so I'll check each one and drop it. Each test should still assert that the right activity was started: in this one, DeviceManagementActivity with shoor_data false.